The weekly coin record screen no longer builds. The core and coin modules now use a single result wrapper for loaded data, a consolidated data repository, and a reworked weekly list adapter with a different item type and footer hookup. This fragment still refers to the old result type, the old coin repository, the old item class and the old load-more setter. The screen should compile against the current APIs and behave as it does now: paged loading, the empty-page end, the cached member header, and tap-to-dismiss. It matters because the coin module cannot ship while this screen is broken.

Today the fragment builds a DetailWeekAdapter whose click listener is typed on WeekRecordItem. A tap calls coinViewModel.dismiss with the record's account id and then redraws the whole list. Paging goes through a load-more controller. Its getStateLiveData maps coinViewModel.loadCoins(page++) over a Result of a list of CoinWeekRecord, and an empty successful page counts as the end. The initial load resets page to 0 and observes the same call, so that a successful first page replaces the records taken from the index. The member header reads a CoinRepository from the default view model and uses getCachedUser(uid). It falls back to observing when that returns null.

The cause is the shared code around the fragment. CoinViewModel already works in Resource: its loadCoins path maps Resource<List<CoinWeekRecord>> to the same type, and it holds a DataRepository2. The home fragment has also moved to DataRepository2 and to getUser in place of getCachedUser. So the Function and Observer generics here no longer match what loadCoins hands back, and CoinRepository is no longer what the base view model offers. On the adapter side, the weekly adapter's item type is now WeekRankItem, and the footer is attached with setFooterView instead of setLoadMoreController.

I will adapt this file and leave the surrounding APIs as they are. Everything else has moved already, so a compatibility shim or a local Result-to-Resource conversion would only keep a dead type alive. Most of the work is mechanical. I switch the imports, the listener generics, the Function and Observer type parameters, the adapter's footer setter, and the repository type and lookup. The bodies of handlePage, handleRecords and handleItemClick stay as they are. They call only isSuccess on the wrapper and getRecord().getAccountId() on the item, so I have to confirm that Resource exposes isSuccess and that WeekRankItem still has getRecord returning the record with getAccountId.

Two spots need more care than a rename. First, the repository accessor on the default view model that returns DataRepository2 is called getConfigRepository. The name is unclear for coin data, so I need to check that this is the accessor that actually carries user lookups, and not a same-typed repository that does not. Second, the header logic relies on the lookup returning null when the user is not cached, because a non-null value is shown at once and null falls through to the observer. If getUser can block or fetch, or never returns null, that branch changes meaning. I need to read its contract before relying on it. I also need to check that setFooterView accepts a LoadMoreController and still drives getStateLiveData, otherwise paging stops without any error.

The paging edge cases stay as they are. page++ still asks for the current page and then advances the counter, so each state request fetches the next page once. The reset to 0 before the first load stays. The empty-page check still puts the controller into its loading state and appends nothing. handleRecords still dereferences listk without a null check, as it does today. I am not changing that here, but it is worth checking whether Resource observers can ever receive null.

A test should pin down the behaviour that survives the type swap. The first successful load must replace the records from the index rather than append to them. Each later page must be requested once and in order. An empty successful page must end paging without adding rows. A cached member must be bound at once, while an uncached one must be bound only when the observer delivers a non-null user. A tap on a row must dismiss that account and refresh the list. Since most of the risk sits in the adapter footer wiring, a check that scrolling to the end triggers a page request is the most valuable one.